Currency codes in the app are upper-cased with the device's default locale before they are shown. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital "İ", so codes containing that letter come out wrong. This hits the Prime level detail rows (position and quote currency) and several other screens. Currency and chain codes should always show as standard ASCII upper case, whatever the user's language, so that symbols read correctly and match the rest of the app.

In PrimeLevelItemDelegate, the position currency and quote currency go through the no-argument String.toUpperCase() before being formatted into prime_detail_item_position_level_position or prime_detail_currency_position. That call uses the default locale. Under Turkish casing rules, "i" maps to "İ" rather than "I", so a code containing "i" is shown with a dotted capital. The code is a machine identifier, not natural-language text, so it should never follow the user's locale.

The fix is to pass a fixed locale. I'll use toUpperCase(Locale.US) at each call site and import java.util.Locale. Locale.ROOT would work just as well. I'd rather keep the choice consistent, because the same pattern appears in PrimePositionItemDelegate, ManagerVirtualAddressActivity, CloudRechargeAdapter, EtfCurrencyActivity, OtcTransferActivity, CloudLockCabinDetailActivity and probably others, and I'm changing them all to Locale.US together. A shared helper is tempting, but these are one-line display calls, and naming the locale inline keeps each site obvious. In this file the TextUtils.isEmpty checks still guard the currency strings, so the null and empty branches that write "- -" or an empty string stay as they are.

OtcTransferActivity still calls currency.toLowerCase() with no argument for its presenter lookups. That has the mirror problem, because "I" lower-cases to a dotless "ı" under Turkish rules, and it still needs a look. A test should set the default locale to tr-TR, bind a bean whose currency contains "i", and check that the rendered text has a plain ASCII "I".